Several view binding classes, UnlockHistorySheet_ViewBinding among them, look up their click targets by hard-coded numeric resource ids such as 2131363975 and 2131364106. Those numbers are only valid for one build of the resources. When ids are reassigned, the required lookups throw and the sheets crash. The bindings should find these views by their named resource ids so they keep working across resource changes.

In UnlockHistorySheet_ViewBinding the fields txt_extend_route, img_popup_top and txt_title are already found through R.id names. Two click-only views are not. The back control that calls onBackClick is found with 2131363975, and the second control that calls onupgradeClick is found with 2131364106. Both use findRequiredView, so if the layout's actual id differs from the literal, binding throws. The fix is to use R.id.cl_back and R.id.txt_view_all_plans. The same literals appear for those names in PaymentYearlySheet, SubStopsFragment, ReorderColumnFrag and SelectedColumnFrag, and I am switching those in the same pass. Another option is to regenerate the literals, but that keeps the fragility, so I prefer the named references.

R appears to be available here already, since the existing lookups use it. Some sibling files need an added import of com.galtezo.zeocircuit.R. The debouncing listeners and the shared onupgradeClick behaviour stay as they are. I still need to check that each layout these bindings inflate really declares cl_back and txt_view_all_plans. A test should inflate the sheet and bind it without an exception, then confirm that tapping either control calls its handler once.